The shared test fixture does not clear everything tests leave behind. A cached current location and the list of photos posted to Facebook carry over from one test to the next, so a new POI detail screen test could see another test's leftovers. Every test should start from a clean state.

When AppFixture starts, it already clears the App breadcrumb collections and then re-initializes the application. Two static pieces of state are left alone. One is PositionService._currentLocation. The other is AsyncFacebookRunner.postedPhotos, which appears to record uploads in tests. The POI detail test I am adding mocks a location and probably checks what gets posted. If one of these statics keeps a value from an earlier test, that test's assertions could pass or fail depending on which tests ran before it.

I'll reset both in the fixture, next to the breadcrumb clears and before initalize() runs. That way anything the app sets up during initialization starts from null or empty. Clearing them in each test's own setUp would also work, but putting it in the shared fixture covers every test. I set the location to null rather than to a default value. I probably need to check that code reading _currentLocation can handle null. A useful test asserts that postedPhotos holds only the photos that test posted.